MainActivity registers a receiver for WeChat's ACTION_REFRESH_WXAPP broadcast so the app ID is registered with WeChat again, but it never releases that receiver. When the activity is destroyed, the receiver outlives it, and Android reports a leaked IntentReceiver. It should be released together with the activity's lifecycle.

Right now the WeChat setup registers an anonymous BroadcastReceiver inline with registerReceiver and keeps no reference to it. Its onReceive calls api.registerApp(Config.TENCENT_APP_ID). Because nothing holds the object, there is no way to unregister it. Every destroyed MainActivity leaves a receiver tied to a dead context, and Android warns about the leaked receiver. Recreating the activity, for example on rotation, stacks up more of them.

I'll keep the receiver in a nullable field, wxReceiver, and register it as before. Then I'll override onDestroy to unregister it. I'm pairing it with onDestroy, not onStart/onStop, because registration happens in the setup path, and the refresh should keep working while the activity is in the background. The null-safe let covers the case where onDestroy runs before setup assigned the field. If unregisterReceiver were called on a receiver that was never registered, it would throw. A test should destroy and recreate the activity, check that no leaked-receiver error appears, and check that the broadcast still reaches the receiver while the activity is alive.